When the SIR export writes the citizens (CIU_CIUDADANO_SIR) for a folio, it sometimes leaves out an owner. This happens when that owner's name, written as surnames then first name, appears inside another owner's name that was already written. For example, "RIAS LEON RAUL" is dropped once "ARIAS LEON RAUL" has been written for the same anotación. The two are different people with different documents, and both should appear in the XML. A name that is truly repeated should still be written only once. Losing an owner quietly makes the exported record incomplete.

When ExportSIR writes the CIU_CIUDADANO_SIR elements for an anotación, it drops repeated names by keeping a string called unicos. The string starts with "@@@". Each name written is added to it as a key of apellido1, apellido2 and nombre joined by spaces, followed by "@@". Before writing a row, the code checks whether unicos.indexOf of the bare key is greater than 0. If it is, the row is skipped. The leading "@@@" is there so that a hit never lands at index 0, which makes "greater than 0" mean "found".

The bug is that the bare key is looked up as a plain substring. "RIAS LEON RAUL" sits inside "ARIAS LEON RAUL", and indexOf finds it partway through that stored key. The second person is then treated as a repeat and skipped. Any name whose full key ends a longer stored key is lost this way. This is common with Spanish surnames, for example ARIAS and RIAS, or a single-letter prefix.

The fix I want is to match whole keys only. Every stored key is followed by "@@", and it is preceded either by the "@@" that ended the previous key or by the opening "@@@". So I can search for "@@" + key + "@@". A hit can then only be an exact stored key. It can never start at index 0, because the first stored key starts at position 3, so the existing "> 0" test still works. The append line stays as it is. I also want to extend the comment to say why the marks are there.

I considered two other fixes. One is to keep a Set of keys instead of the string. The other is to compare against the previous row, since the query is probably ordered. A Set would be cleaner, but it means a wider rewrite around code whose layout the comment deliberately explains. The sentinel approach already relies on the marks, so using them on both sides of the lookup is the smallest correct change. There is one edge case: a name part that itself contains "@@". That is very unlikely in this data, and it would already confuse the current scheme. Null name parts are appended as the text "null" in both the lookup and the append, so they behave the same way as before.

The dedup behaviour that is already pinned down must still hold. Folio 6 has C3 and C4, the same name EVA SOLA GIL with a CC and a TI document. It should still produce exactly one citizen, and the assertion that this one citizen carries TI and 44 must still pass. The exact key repeats, so the bracketed lookup still finds it.

For the test I am adding folio 940-7 to the SIR_NE tables. It has an anotación and two citizens, C5 "RAUL ARIAS LEON" with TI 55 and C6 "RAUL RIAS LEON" with CC 66. I will assert that two CIU_CIUDADANO_SIR elements are written under FLI_MATRICULA 7. I chose these values so that the shorter key, RIAS LEON RAUL, is a suffix of the longer one, ARIAS LEON RAUL. I don't know the row order the export's query produces, so the test doesn't rely on it. Whichever of the two comes first, the other must not be skipped.